When a network thumbnail download fails, the list row drops straight to the generic file-type icon. This happens even when a thumbnail for that same url was cached earlier. The row should show the cached thumbnail first. The file-type icon should appear only when no cached thumbnail exists.

In BitmapLoaderThread, the network branch calls imageLoader.downloadBitmap(imageToLoad.url). If that throws, it only prints the stack trace. The finally block then calls imageLoader.getFileBitmap(imageToLoad.url) whenever bmp is still null. The existing comment says this falls back to treating the url as a local file. As a result, a thumbnail already saved under that url is never used here. I want one more step ahead of the file icon: if bmp is null, call ImageLoader.loadThumbnail(imageToLoad.url, false). Only if that also returns null do we go on to getFileBitmap. I keep the fallbacks in the finally block because it covers both the exception path and a download that returns null without throwing. I'll update the comment to describe the new order. I still need to check what the false argument to loadThumbnail means and where thumbnails get cached under the url key.

The browser test should confirm that the real image ends up in the row. Checking that the drawable is non-null is not enough, because the file-type icon also satisfies that. The test should require a BitmapDrawable that is 8 by 8, which is probably the size of the fixture picture.